The note model still uses field names from a flashcard schema that have nothing to do with what the fields hold. The photo's file path sits in a field called "front". The capture time sits in "flags". The coordinates sit in "dueTime" and "lastReviewTime". Other fields are misnamed the same way. The explore code, the detail screen and the database layer all read these fields, so the code is hard to follow and easy to get wrong. Each field should be named for what it actually holds, and the app should behave exactly as it does now.

In this helper the explore features read the note model through its old names. Tag groups and location groups set their cover path from a note's front, which is really the image file path. The holiday, this-day-in-history and nearby items put a randomly chosen note's front into SearchCriteria.query. The this-day filter keeps notes whose flags are strictly less than the computed calendar millis. setTakenTimes starts firstNoteTakenTime at Long.MAX_VALUE and folds min and max over each note's flags. Even the comment on the filter says "flags", which tells a reader nothing about time.

The underlying problem is that the Note fields were reused for photo-note data without being renamed. The same mismatch runs through the other callers. The database controller writes the media date into flags. It writes coordinates into dueTime and lastReviewTime and the address into back. It keeps deck counters in ease and lapses. The detail screen checks checksum to decide whether a palette is stored. Every reader has to keep this translation in their head.

I could leave the fields alone and add well-named accessors, or add comments at each use. But accessors would sit next to the misleading public fields, and callers could keep using either one. Renaming the fields in place and updating every reference leaves a single, honest name for each value. The compiler then finds every use I miss. So in this file I switch front to imagePath and flags to dateTaken, and I update the doc comment on buildNearbyItems and the inline filter comment to match.

The catch is that this has to be a pure rename. The mapping of each field to its storage must stay exactly as it is. toContentValues, the cursor-to-note conversion and the Parcelable read/write order in Note all still need a look. Each renamed field should keep writing to the same column and the same parcel slot, so existing databases and saved instance state keep working. The comparisons stay as they are: strictly less than currentMillis in the filter, min and max in setTakenTimes. The scaled-coordinate handling elsewhere keeps its own rounding. Any place that reflects over field names or builds strings from them would probably break silently, so I want to search for those too.

Beyond this file, DatabaseController, NoteManager and DetailFragment need the matching renames. So does every other reader of Note, including adapters, tasks and any code that sorts or queries by these fields. Some of those live in files I have not touched yet, so I will rely on the build to list them.

Tests should pin down behavior, not names. A tag group's coverPath should equal the image path of one of its notes. The nearby and this-day criteria should carry a note's image path in query and the right count in offset. The this-day filter should exclude a note whose capture time equals the threshold. setTakenTimes should report the earliest and latest capture times across the group. A round trip of a note through the database, and through a Parcel, should preserve every renamed field.